The static helpers in PathBuilders take their coordinates as f, f2, f3, f4 and f5. From a call site or an IDE tooltip there is no way to tell whether an argument is an absolute x, an absolute y, a relative offset, or the start point of a moveTo. The Javadoc refers to these same opaque names, so it does not help either. I want every parameter to have a name that says what it means, and the comments to use those names. The behaviour of every helper and every signature type must stay exactly as it is today.

Each helper in PathBuilders is a short, fixed sequence of PathBuilder calls: moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineTo, their relative forms, and close. Some helpers return the builder or its getNodes() list. Every float parameter is named f through f5. The meaning of a parameter depends only on which builder call it is passed to, so right now a reader has to open the method body to work that out. The doc comments make it worse. One says "x goes to f3", another says "runs f4 from (f2, f3)", another says "only f3 is an offset, from the x set by f". Those only make sense if you already know the bodies.

My plan is to name each parameter by the argument slot it feeds. If it goes into horizontalLineTo, it is x. If it goes into verticalLineTo, it is y. The relative forms get dx or dy. A pair passed to lineTo is x, y, and a pair passed to lineToRelative is dx, dy. In the create* factories the moveTo pair is startX, startY, because it opens a new path. In the appenders that call close() and then moveTo, the pair is moveX, moveY, to show that it starts a new subpath. When one kind of value appears twice in a method, the second one gets a 2 suffix. For example, createMoveLineVertical ends up with (startX, startY, x, y, y2), and createVerticalRelLine with (startX, startY, dy, dx, dy2).

I considered more semantic names like width or top. I'm not using them, because the helpers know nothing about what they draw. The only real fact about each argument is which builder slot it fills. Slot-based names can be checked mechanically, and they will not mislead when a helper is reused for a different shape.

I need to get the positional order right wherever it is irregular. appendCloseMoveVerticalHorizontal takes the move point first and then y before x. appendVerticalHorizontalRel starts with an absolute y and follows it with two relative offsets. closeHorizontalZigzag and closeRelHorizontalZigzag mix absolute and relative arguments in opposite orders. Each name has to follow the body, not the method name. I'm only renaming identifiers, so the types and positions stay the same and every existing caller keeps compiling. Named arguments are not a concern here, because Kotlin does not allow named arguments when calling Java methods. Plain Java callers are unaffected.

The Javadoc has to change along with the names, or it keeps pointing at f3 and f4. The appendLineRelHorizontalVertical example becomes "dx = 5, dy = 0", followed by the absolute x and then the absolute y. The appendCloseMoveVerticalRel note becomes "runs dy from (moveX, moveY)". The closeHorizontalZigzag note says that only dx is an offset, measured from the x set just before it. The other comments talk about close ordering and the getNodes() result without naming any parameter, so they stay as they are.

Since nothing changes at runtime, a test should pin down the node sequence of a few of the irregular helpers. I'd pick appendCloseMoveVerticalHorizontal, closeRelHorizontalZigzag and createVerticalRelLine, and call each with distinct values so that any accidental swap of arguments shows up in the output. I'd also assert that the list returned by the close* helpers still contains the nodes that were in the builder before the call, because the Javadoc promises the full list.